The skin creators obtain styled attribute arrays while applying attributes to inflated views, and they never release them. CheckBoxCreator is one of these. Each styled view inflated this way leaks a pooled TypedArray. The creators should release each array once they are done reading it, and the styling they apply should stay the same.

Right now CheckBoxCreator.applyAttributes calls the superclass to apply the text-view attributes. It then passes ctx.obtainStyledAttributes(attributeSet, QihooStyleables.QihooAccountCheckBox) inline into readResourceName and hands the name to SkinUtils.applyCheckBoxDrawable. The TypedArray is never recycled. Android pools these arrays and expects callers to recycle them, so every CheckBox inflated through the factory leaves one behind. The inline call leaves me no place to release it, so I pull the array into a local variable, read index 0 into a String, recycle, and only then apply the drawable.

I recycle before the cast and the SkinUtils call. The factory swallows anything those throw, and that exception would otherwise skip the recycle. A try/finally is a heavier alternative. Reading first and releasing right away covers it more simply, as long as readResourceName does not throw.

ListViewCreator, ProgressBarCreator and ImageViewCreator follow the same pattern and get the same fix, while EditTextCreator, which already holds its array in a local, just gets a recycle call. The superclass helpers, such as applyBackground, probably obtain arrays too and still need a look. A test should check that the checkbox drawable is still applied and that the array is recycled.